The activities pass refresh callbacks to the task launchers through a mix of interfaces: SimpleTask.RefreshCallback, BaseTask.RefreshCallback, RequestHelper.RefreshCallback and RequestCallbacks.RefreshCallback. The frame library settles on a single callback interface, BaseTask.RefreshHandler. Every caller, including this category screen, needs to use it so the app compiles and behaves the same as before.

In this activity, getData passes an anonymous SimpleTask.RefreshCallback to ListTaskLauncher.loadList. Its refresh(Object result) hides the spinner and then checks the response. Several callback types currently do the same job, and the launchers are moving to BaseTask.RefreshHandler as the one shared type. Once they do, the anonymous class here no longer matches what loadList expects. The fix is to implement BaseTask.RefreshHandler and import BaseTask in place of SimpleTask. The refresh body stays as it is.

I could keep SimpleTask.RefreshCallback as an alias that extends the new interface. That would leave the naming split the change is meant to remove, so I'm renaming at every call site. That covers the anonymous classes as well as the activities that implement the interface directly. Some activities also move toast helpers to ToastUtil. Files not covered here still need a look for leftover imports. A build, plus one manual load of this list, should show the spinner still hides before the response check.